The enqueue conversion stream reader checks the type and subtype bytes of each record against bare numbers such as 2, 1, 4 and 3. The writer emits the same magic numbers, and the message and reader-thread code have their own unexplained opcode limits and connection-state numbers. Nothing ties the two sides of the wire format together, so a mistake on one side would go unnoticed. The reader also carries redundant casts and an unused, misspelled method-name local. I want the format values named once and used on both sides. Behaviour and error texts must stay exactly as they are.

Right now the reader's getByteObj, getIntObj and getStringObj each compare data[_offset + 4] and data[_offset + 5] against literal bytes. getByteObj expects 2 and 1, getIntObj expects 2 and 4, and getStringObj expects 3 and 3. The writer sends the same values as bare write( 2 ) style calls next to comments like "Type byte". The only thing linking reader and writer is that the numbers happen to match. A reader of either class can't tell that 2 means an integer record, or that 3/3 is the UTF-8 string form.

Both stream classes already implement the same shared interface. That is probably the natural home for the format values, because both classes pick them up without qualification. So I'll define named type and subtype values there: integer, string and array types, plus the 1-byte int, 4-byte int, UTF-8 string and "none" subtypes. The reader's checks and the writer's write calls will both refer to them. I could instead add private constants in each class, but that would keep two copies of the format, which is the thing I'm trying to remove. An enum would be heavier than this byte-level code needs.

Error messages must not change. Today they build "invalid type (" + (int) data[...] + "<>" + 2 + ")". Concatenating a byte into a String already prints its decimal value, so the (int) cast does nothing. Replacing the literal 2 with the named value prints the same digits, whether the constant is declared as byte or int. For the same reason the (long) cast in skip( (long) _offset ) can go, since the int widens on its own. The byte comparisons stay correct because every value involved is small and positive, so sign extension never comes into play. The writer's write(int) also accepts the values unchanged.

getInt declares a methodName local it never uses, and it is misspelled "EnquConvInmStream". It can simply be deleted. The big-endian decoding below it stays as it is.

The same cleanup applies in neighbouring code. EncomiMessage hard-codes the OAM opcode ceiling 6 in both setOpcode and getMessageFromNet. One named maximum on EncomiHandle keeps those two checks from drifting apart. getMessageFromNet also has a local len that shadows the field; renaming it to headerFraglen removes the confusing comment explaining the shadowing. ReadRunnable compares handle states against 3, 8, 0 and 1. Named state values on EncomiHandle will make the connect/reconnect decision readable. A redundant cast on receive and a throwaway string local can go there too. Any other places that use these same numbers probably still need a look so they don't stay literal.

A test should round-trip a 1-byte int, a 4-byte int and a string through the writer and the reader and get the original values back. It should also flip the type or subtype byte of an encoded record and check that the exception text is byte-for-byte what it was before. For example, an integer record read as a string should still report "invalid type (2<>3)". For the message code, opcodes 0 and 6 should still be accepted and 7 rejected.